The shared click listeners for the rich-text and revision screens, along with the matching callbacks, take their host activity as the unclear type `i.e_2`. They should take the standard AppCompat activity type instead, so the code reads clearly and uses normal Android types.

JustifyCenterOrExportListener stores its host as a field typed `i.e_2`. It receives that value in its constructor and copies it into a local in onClick, then switches on `mode`. Within the branches it casts the host to concrete activities, in the same way the sibling listeners cast to RichTextActivity. The name `i.e_2` tells a reader nothing, and every caller already passes a real activity. My plan is to declare the field, the constructor parameter and the local as androidx.appcompat.app.AppCompatActivity. I will use that base type and not a specific activity, because one listener serves several hosts depending on `mode`, so the casts per branch have to remain.

This is a type change only, and the switch logic stays the same. The sibling listeners need the same edit: IndentListener, JustifyLeftOrModeListener, Heading6OrNextPageListener, HeadingOrHistoryListener and the RichText* listeners. The callbacks need it too, and there I will also move them from `b9.l_2` to kotlin's Function1. Every call site has to pass an activity that is an AppCompatActivity, and that still needs a check. A build plus a test that clicks each mode in both hosts should show the casts still succeed.